In RetryInterceptor the attempt counter is a bare `i`. It appears in the retry check, the 1-based retry number that gets logged, and the backoff exponent, and it is easy to misread as a loop index. It should carry a name that says it counts attempts. The comments that describe the limit and the delay should use that name too. Nothing else changes: same retry limit, same logged numbers, same delays. The goal is to make the retry and backoff math easier to check during review.

Right now `intercept` sets a local `i` to 0 and increments it at the top of each loop pass, so it counts from 1. When `i > 1` the code logs the attempted event with `i - 1` as the retry number. On an exception it calls `shouldRetry(e, i)`, which logs the exhausted event and refuses once `i >= maxRetries`. If a retry is allowed, it sleeps `delayMillis * backoffFactor.pow(i)` milliseconds. The comments next to this code talk about "i", so to follow them a reader first has to work out that `i` means attempt number and not a zero-based index.

I'm renaming it to `attempt`, both as the local variable and as the parameter of `shouldRetry`, and updating the comments to match. I'm keeping the name `attempt` even though the logged value is `attempt - 1`. The variable really does count attempts with the original call as attempt 1, and the subtraction makes the retry numbering visible at the point where it's logged. I'm not restructuring the loop or the boolean `and` as part of this work. The comment describes what that non-short-circuit `and` does, so this stays a pure rename.

The values are identical, so there is nothing new at the edges. With maxRetries set to 2, the second failure is still the last one. The first retry still sleeps for exponent 1 and the second for exponent 2. The exhausted event can still fire without the CaptureMode annotation. `shouldRetry` is private, so renaming its parameter affects no callers. Existing tests, if there are any, should pass unchanged. A good test would pin down that the attempted event carries retry numbers 1, 2, … and that the call count matches maxRetries.